Editing a web transaction in the console only gets as far as the transaction's general properties page. The transaction's step pages (monitoring/website/txn/txnUserActionDetails, the step group details page and the record page) are not served, so opening a step and continuing back to the transaction fails. The whole editing flow should work: open a step from the transaction page, change it and return, then verify the transaction so the trace results come back with the right transaction. The test should also exercise the console as it really starts up, including a real database login, so that gaps like this get caught.

Today the test builds its own small integration, `TxnPages`. It registers `TxnHomepageHandler` for the home page, a `TxnWizardController` for txnGenProps, and a fake "login" page that just calls `LoginUtil.setUserName` with whatever `user` parameter arrives. The `ConsoleServer` starts with only that integration. So the test passes no matter what `EMLIntegration` actually registers. That is how the gap went unnoticed: in `EMLIntegration` only txnGenProps is mapped to the wizard. A post to txnUserActionDetails with `continueUserActionDetail` has no handler, even though the wizard drives those events.

The fix in `EMLIntegration` is to map the step details, step group details and record pages to the wizard as well as txnGenProps. I want one `TxnWizardController` instance shared across all four pages rather than a new one per page. These pages are steps of the same wizard, and the controller probably keeps, or at least looks up, per-transaction editing state. One instance keeps every page working on the same wizard rather than risking separate copies. Adding the missing pages to the test's private integration instead would only repeat the registrations and prove nothing about the real ones. So I drop `TxnPages` and start the server with `DBIntegration` and `EMLIntegration`.

Dropping the fake login means logging in for real at database/login, with `event=login`, a database target `orcl` of type `oracle_database`, and `system`/`manager` as credentials. That login probably finds the database through the target's properties. So the seeded `MGMT_TARGETS` gains a `TARGET_GUID` column and a second row `D` for orcl. A new `MGMT_TARGET_PROPERTIES` table gives it MachineName `localhost`, Port `1521` and SID `orcl`. The website target `shop` gets guid `W`. The user is now `system`, so the `OPERATOR_TARGET` grant on shop moves from `jane` to `system`. Otherwise the transaction pages would refuse the logged-in user. The client variable can keep its name.

Beyond the existing checks (the edit header "Edit Service Test: checkout" and one step), the test should pin down the step round trip. Posting `editUserActionDetail` with row 0 selected to txnGenProps should render "Edit Step: Login". Posting `continueUserActionDetail` with the step name, URL and `http_method=GET` to txnUserActionDetails should land back on the transaction page, whose heading reads `/monitoring/website/txn/txnGenProps`. This is the assertion that fails without the new registration.

Next, `verifyUserAction` on txnGenProps, followed by a post to webapp/e2e/trace/postresults for `txnId=T1`, should end on webapp/e2e/trace/iasdmsloginpage with `txnName=checkout` in the page. That shows the trace results read the transaction the wizard was editing. Which integration serves postresults and iasdmsloginpage still needs a look. It is probably one of the two now loaded, which is another reason to start the real ones.

The existing refusal check, "A step without a name was found." for a blank step name on `ok`, stays as the last step, after the round trip, so it still runs against the wizard state. I also update the class comment to describe the real integrations, the database login, the step page and the verify flow.